When the image picker is recreated (after a rotation, a theme change, or the process being killed in the background), an open album screen closes itself and drops the user back to the album list. The user loses their place mid-selection. After recreation the album the user was browsing should reappear, and the selection the user had already made should stay intact.

Right now `ImageByAlbumFragment` gets its `AlbumData` only through the field that `newInstanceWithAlbum` assigns. Nothing goes into the arguments. When the system recreates the fragment, the default constructor runs and `albumData` is null. `onViewCreated` sees that and pops the back stack. The fix is to store something that lets me identify the album again. I'll put the album's `bucketid` into the arguments as a long under "bucket_id". Then in `onViewCreated`, if `albumData` is null, I look it up again by scanning `AppUtils.GetAllAlbum(getContext())` for a matching `bucketid`. I could make `AlbumData` Parcelable instead, but the id alone is small. The album contents are also better reloaded fresh anyway. If no album matches, for example because it was deleted while the app was away, the existing pop-back-stack fallback still applies. The `multiSelect` flag is still not persisted, which probably deserves a look.

Restoring the fragment alone isn't enough. `ChooseImageActivity.initSelectedImages` clears `myApp.GetSelectedImage()` whenever the SEND extra is absent, so recreation would wipe the selection. It needs the saved-state bundle and should clear only when that bundle is null. A test should rotate while an album is open. It should then check that the same album is still displayed and that the selected images remain.